Code outside ProjectCustomSettingsUseCase, such as a screen binding or Java callers, needs direct field access to its view and its per-instance state. Today `view` goes through a generated getter and `state` is private. Both should be readable as plain fields so that code can wire the screen and inspect the loaders' device id.

Right now `view` is a public constructor property, so JVM callers reach it only through getView(). `state`, the ProjectCustomSettingsUseCaseData both loaders check, is private, and they return null while its device id is unset. Other code that needs the view or that state, probably a binding or test written against the JVM shape, cannot get at them as fields. The same pattern is being applied across other use cases such as OtaUseCase, NewProjectSetupUseCase, DeviceListUseCase and IntroUseCase, so this class should match them.

I'll put @JvmField on `view`, and on `state` while widening it to internal. Widening visibility alone would keep the accessor. I'll leave the other constructor properties unchanged, since only these two are needed. A test should confirm that `view` and `state` exist as plain fields, and that the loaders still return null while the device id is unset. Kotlin call sites of `state` still need a look.